The shared fragment base class exposes a second set of short, unclear names alongside the standard Fragment API: P for onCreate, S for onCreateView, b0 for onPause, a j_3 field copying the arguments, and one-letter accessors for the activity, context, child fragment manager, inflater, resources, starting activities and strings. Subclasses override and call these instead of the normal lifecycle methods, which makes the screens hard to read and easy to break. Fragments should use the standard Fragment lifecycle and accessors directly. Behaviour must stay the same: argument parsing, status bar styling and launch logging.

Today BaseFragment overrides onCreate to store getArguments() into the public j_3 field and then call P, which calls super.onCreate. onCreateView just returns S(...). onPause calls b0, which calls super.onPause. S holds the real work. It casts the activity to BasePermissionActivity and applies the fullscreen status bar style for StoreMapFragment or restores the light style for the others. Then it logs "action_activity_launch" through c0.I0, with the canonical class name as the value, and returns super's view. Every subclass has to know that P, S and b0 are the real hooks. Overriding onCreate or onCreateView directly would quietly skip this indirection, and j_3 is a second copy of state that Fragment already holds.

I am going to delete the alias layer entirely rather than keep it as deprecated wrappers. Keeping both names for the same hook leaves two overridable entry points, and a subclass overriding the "wrong" one is exactly the confusion I want to remove. BaseFragment keeps only onCreateView, with S's body moved into it and m()/q() replaced by getActivity()/getContext(). It no longer overrides onCreate or onPause, so the framework defaults apply, which is what P and b0 ended up calling anyway. Subclasses such as RoundFragment, StoreDetailFragment and RealGameDetailFragment switch to overriding onCreate/onCreateView, call super.onCreate and, in StoreDetailFragment and RealGameDetailFragment, super.onCreateView, read getArguments() instead of j_3, and use getActivity, getContext, getChildFragmentManager, getLayoutInflater, getResources, startActivity and getString.

The compiler flags any call to a removed accessor, but it won't flag a subclass that declares P, S or b0 without @Override. That method would just stop being invoked. I still need to search the remaining fragments for such declarations, especially any b0 override that held pause logic, and for D(...) string lookups. j_3 was a snapshot taken in onCreate, while getArguments() reads the live bundle. For these read-only uses the values should match, but a null check followed by a second getArguments() call is fine only because the bundle is not replaced in between.

Tests should pin down argument handling. RoundFragment keeps round at 0 with no arguments, StoreDetailFragment leaves storeId null, and RealGameDetailFragment defaults saveResult and toolsEnabled to true when the keys are absent. They should also check that a subclass calling super.onCreateView still triggers the status bar style change for its type and logs "action_activity_launch" once.